The scripted "type:" step in the start-app driver only looks at the activity's main window. When a sheet or dialog is open, such as the new-task editor, the text goes to the wrong place, or into a field hidden under the sheet. That makes it hard to script flows like issue 45 (turning on "Due time" in a new task). The step should type into the focused field of the topmost window that has one. Failing that, it should type into the first field a real tap could reach.

Today the "type:" branch takes `Screens.owner(decor)`. If that owner has no `textInput`, it calls `Screens.tap(decor, null)`, which probably taps the first field it finds, and then commits the text through the decor owner's input connection. A sheet drawn in its own window has its own `AndroidOwner`, so it is never considered. Inside a single owner, the "first field" may also sit under something drawn over it. I want to walk `WindowManagerGlobal.getInstance().getWindowViews()` instead. A later window with an owner replaces the current pick, unless the current pick already has a focused field and the later one does not. If that list runs bottom to top, which I still need to confirm, this gives me the topmost focused owner, or else the topmost owner.

When nothing has focus, I can't just tap the first field from `Screens.fields`. I collect the fields and hit-test the root layer at each field's centre. I get the origin from `outerLayer.O(0L)`, which packs x in the high 32 bits and y in the low bits as float bits. I tap a field only when the hit path contains that field's node, and I stop once `textInput` is set. Two edge cases need a look: no window has an owner at all, and no field is reachable. In both, the commit has nowhere to go. A script that opens the new-task sheet over a screen that has a field should pin this down: the typed title must land in the sheet's field and be saved.